In HttpClient, the push-promise methods getResponse, hasPromise, getNextPromise, getPromisedResponse and rejectPromise name their object parameter requestArg and its flag requestFlag. The value passed in is not a request. For the first three it is the HTTP future from an earlier submit. For the last two it is a push promise. The misleading names make these methods hard to read and review, and they do not match the sibling client classes. Each parameter and its flag should carry a name that says what it actually is.

Right now every one of these HttpClient methods takes (Strand, ObjectValue requestArg, boolean requestFlag). Each forwards strand, this and requestArg straight to its native helper, such as GetResponse.getResponse or RejectPromise.rejectPromise. The flag is never passed on. Nothing is wrong with how they behave. The problem is the names. getResponse, hasPromise and getNextPromise work on the future returned by an earlier submit. getPromisedResponse and rejectPromise work on a push promise. Calling all of them a "request" hides that difference.

I'll rename the object to httpFuture, with the flag httpFutureFlag, for the three future-based methods. For the two promise-based methods I'll use promise and promiseFlag. I'm keeping one uniform name-plus-Flag pattern in HttpClient instead of borrowing FailoverClient's hasHttpFuture style. Parameter names are not part of the Java signature, and FailoverClient finds the target method by name at run time and passes a value-and-flag pair. So callers like that, or the call dispatch, should not be affected. I still need to check whether anything depends on parameter names, for example through reflection or generated metadata, before I'm sure.

FailoverClient.getResponse and LoadBalanceClient.hasPromise get the same renaming, including their local variables, the values they save to and restore from their frames, and their comments. That keeps the vocabulary the same across all the clients. Nothing changes in behaviour, so existing tests should still pass. A useful check is a failover round trip through getResponse, which confirms the name-based delegation still reaches the right HttpClient method after the rename.